The welcome-back dialog no longer builds. Its activity check calls a helper the util-package UiUtils object does not provide, and the slide animation's listener is attached with property syntax that Kotlin does not allow on Android's Animation class. The dialog should compile again and behave as before: it appears only for non-empty text on a usable activity, and its end-of-animation handling still runs.

In show(text), the check calls UiUtils.isActivityValid(activity). But UiUtils in com.lanrato.riversdk.util only offers dismissSafely, so the reference fails. The activity check that probably exists is TimeUtils.isActivityValid in com.lanrato.riversdk.utils. The name is odd for that job, so I still need to look at it and confirm it does the same kind of check before I point show(text) at it. I'll import TimeUtils. I also need to check whether anything else in this file still uses UiUtils before I decide whether its import stays. I'm not adding isActivityValid to UiUtils: that object was just created for dialog helpers, and the existing check can serve.

The second error is translateAnimation?.animationListener = object. Animation has a setter but no matching getter, so Kotlin creates no property for it. I'll call setAnimationListener(...) with the same anonymous listener. With the safe call kept, a null translateAnimation still skips the listener. A test should confirm three things: empty text shows nothing, an invalid activity shows nothing, and a finished animation still reaches the onAnimationEnd body.